When the monitor service is unreachable or returns an error, the app overwrites the locally cached monitor counts with empty data. A user who loses connectivity then sees blank counts instead of the last known figures. A failed fetch should leave the cached counts untouched and still show the error.

Today every failure path in MonitorController, both the non-successful response branch and onFailure, hands the callback a freshly constructed empty object: a MonitorResponseData for the count call and a MonitorValueResponseData for the two value calls. A caller has no way to tell that apart from a real but empty answer. MonitorFilterActivity serialises whatever it gets with gson and stores it as "count" + id in the Monitor subdirectory, so a failure clobbers the good cache before it is read back. I will pass null on failure so that "no data" is distinct from "empty data". The controller could instead carry an error flag or a separate error callback, but that means reshaping the callback interface for every caller.

Every callback receiver now has to handle null. In MonitorFilterActivity I will skip the store when the result is null, so the later read returns the previous file. The callers of the two value calls probably need the same guard, and I still need to check them. A test should cache counts with the backend up, then stop the backend and reopen the filter. It should assert that the error toast appears and that the cached file is byte-for-byte unchanged. It must restart the backend afterwards.